The download wrapper keeps its own main-thread handler to deliver progress, failure, cancel and success callbacks, separate from the shared utility the rest of the library uses to run work on the UI thread. It also stores an onPause callback that nothing ever invokes. Callbacks should reach the main thread the same way as the rest of the code does, and the dead pause state should go.

Today DownLoad builds a Handler on Looper.getMainLooper() per instance, and post() hands each callback to it. Every other part of the library, ToastUtil for example, goes through ThreadUtil.runUIThread, so this is a second route to the UI thread to keep in sync with the first. I'll make post() delegate to ThreadUtil.runUIThread and drop the handler and the Looper imports. The onPause setter stores a lambda in a pause field that is never read, because nothing pauses a download. I'll keep onPause for callers' chains, have it return this without storing anything, remove the field, and say in its doc that the action never runs.

The risky edge is the class comment's promise that callers registering handlers right after asDownLoad on the main thread see every event. That only holds if runUIThread posts rather than running inline when already on the main thread. ToastUtil checks isMainThread before calling it, which probably means it always posts, but I still need to confirm that. A test should start a download from the main thread, register onProgress and onSuccess afterwards, drive the main looper until done, and check that both fire and the file sits at path.